MainActivity has a few readability problems that make it harder to maintain. A back-stack pop passes a bare magic number as its flag, and the audio download routine sets the URL through redundant temporary variables. The goal is clearer code with no change in behaviour.

When the quiz flow returns to the category list, MainActivity calls popBackStackImmediate with getLastQuizCallTag() and a literal 1. That value is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for. The call pops the questions and the list they came from, as its comment says, before re-adding the CategoryQuizzes fragment under the same tag. Swapping the literal for the named constant keeps the behaviour identical. It also makes the inclusive pop obvious to a reader, and it no longer depends on the numeric value of the flag.

In downloadQueuedAudios, audio_url is declared as final, a second variable named audio is filled from download_details.get(bv.d_audio), and then audio is copied into audio_url. I'll collapse this into a single final initialisation of audio_url. I don't need to separately confirm that audio is not used anywhere else in the method before removing it, because the compiler will catch any remaining use. There is nothing to test beyond confirming that the build compiles and that back navigation behaves as before. Alongside this, SettingsActivity's Instagram dialog variable is being renamed from fb to ig for clarity.